In the shopping cart, a gift line can show up under the wrong item. It can also be counted twice when two lines share the same goods. Each gift should belong only to the cart line it came with, so selecting, deleting and ordering act on the right gifts.

Today gifts(line) walks cartJsonArray and takes every entry whose type is "2". It keeps the gift if its parentid equals either the line's goodsid or the line's id. The goodsid match is the problem. Two lines can carry the same goods, for example in different specs. A gift whose parentid is that goods id then attaches to both lines. A line's id can also collide with another line's goodsid and pull in a gift that is not its own. Every caller of gifts then acts on gifts that are not the line's.

I will match on the line id alone, since that is unique per line. The risk is gift entries whose parentid holds a goods id rather than a line id. Those would no longer be found. I still need to check that the server always sends the line id as parentid. The doc comment on gifts has to change with the code. A test should put two lines with the same goodsid in the cart, each with its own gift. It should check that gifts returns only that line's own gift for each line.